The battery service connection class still builds on the old logging wrapper and the backported `j$.time.Duration`. Meanwhile the rest of the deadline and brightness libraries, such as the car connection monitor and the slider interaction DAO, are moving to the standard Flogger-style logger and `java.time`. Keeping this class on the old logger means two logging stacks live side by side, and its error-level calls use a different level API from the rest. I want this class to log through the same logger as its neighbours, with the same messages and log sites, and to use the platform `Duration`.

Right now `GoogleBatteryServiceConnection` holds a static `Logger2 LOG` created by `Logger2.forClassName(...)` with the class path string. Every call site casts the result of `atInfo()` or `atError()` followed by `withInjectedLogSite(...)` to `LogRecordBuilder` before calling `log`. The class also imports `j$.time.Duration` for `CALL_TIMEOUT`, which the static block sets to four seconds. The log calls cover connect, disconnect, unbind, the unbind failure on `IllegalArgumentException`, and the `RemoteException` or execution failures in `setProperty`, `getVersion` and `getOverloadedDeadline`.

The need comes from the surrounding migration. `CarConnectionMonitor` now declares a `GoogleLogger` built with `GoogleLogger.forInjectedClassName(...)` and casts to `LoggingApi`. The brightness classes are also moving onto `GoogleLogger` and `LoggingApi`, replacing their older casts, error levels and log-site builder calls. If this class stays on `Logger2`, the old wrapper has to stick around only for it, and its logging differs in type and level naming from everything next to it.

I'll follow the pattern already set in `CarConnectionMonitor` and not invent a local adapter. The field type becomes `GoogleLogger`, the static initializer uses `forInjectedClassName` with the same class path string, and each cast becomes `LoggingApi`. `withInjectedLogSite` keeps its name and arguments, so the method names, line numbers and file name in each log site stay exactly as they are. The one semantic mapping is the level. Flogger has no `atError`, so the three error-level calls become `atSevere()`, which is the equivalent severity. The info-level calls stay `atInfo()`, and `withCause` stays on the `IllegalArgumentException` and `RemoteException` paths. I could keep a thin shim named `atError`, but that would only preserve the split the migration is meant to remove.

For time, I'll switch the import to `java.time.Duration`. `CALL_TIMEOUT` is only built with `Duration.ofSeconds(4L)` here. Wherever it is consumed, probably converted to a millisecond count for a future `get` with `TimeUnit`, the `java.time` API offers the same methods, so behaviour should not change. I still need to check that the minimum SDK allows `java.time` without desugaring, or that desugaring is set up to map it. Any caller that takes or returns this `Duration` from another class must use the same type, or the code will not compile.

Edge cases are mostly about keeping behaviour identical. The null-service defaults, the interrupt flag being restored before logging in `getOverloadedDeadline`, and the `0L` and `null` fallbacks all stay untouched. `LOG` is public, so other classes that reference `GoogleBatteryServiceConnection.LOG` and expect a `Logger2` need to move to the new type as well. I'll search for them. The order of the static initializer doesn't matter, since neither field depends on the other.

A test should check that `getVersion` still returns null and `getOverloadedDeadline` still returns zero when the service throws or times out. It should also check that the thread's interrupt flag is set again after an `InterruptedException`. If a log-capturing handler is available, it should assert that failures are logged at SEVERE with the cause attached, and that connect and disconnect are logged at INFO with unchanged message text.